The coroutine job classes refer to the suspension marker through the unclearly named type `v9.a_2`, which hides what the value is and ties each job to that alias. I want every job to use the standard Kotlin suspension marker by its real name, so the code reads clearly and is consistent across all of them.

In ShowCompletedStepsJob.l, and in the same method of many sibling jobs such as ResourceLoadCoroutine, ViewModelInitJob and LoginStateJob, the first line stores `v9.a_2.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. That local name already says what the value is meant to be: Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I switch the declared type and the value to `kotlin.coroutines.intrinsics.CoroutineSingletons` and add the import. I could instead rename `a_2` inside `v9`, but then every reader still has to go there to learn what it is. Pointing straight at the Kotlin enum states the intent where it is used.

The rest of `l` stays as it is: `s7.c_2.p1` runs first, and the cast in this job still throws ClassCastException when the model is not an IgnitionViewModelImpl. In these jobs the local is only assigned and never used, so behaviour should not change. The same swap has to happen in every job that uses the old marker, and files that still import `v9.a_2` need that import removed. A build that compiles, plus an existing job test that still finishes and returns its unit result, is enough to confirm it.